Several loops in the relation navigation utility walk lists of LinkRelationInformation with explicit iterators named localIterator1, localIterator2, localIterator3, localIterator4, localIterator7 and localIterator8. These numbered names say nothing about which list each loop walks. That makes it harder to follow code that already depends on fragile positional pairing between lists. Give each iterator a name that tells which list it traverses, and change nothing about how the loops behave. The aim is that maintainers can read and review these pairing-sensitive loops without having to trace which list each numbered iterator belongs to.

Today the method uses raw Iterator variables with numbered names to walk linkRelList, assignedWCList, assetContextList and scopeLinkList. Each loop casts next() to LinkRelationInformation and then works on it. The comments around these loops explain that results are matched to other lists by position. The linkRelList loop has a counter i paired with iSerializedObjects and workOrderObjects. The assigned work center loop advances iExecHeaderOperationReferenceLen. The asset context loop advances iWorkOrderRefLen against lstWorkOrderRef, and the scope loop keeps iLstWorkRefLen. Some null or empty entries shift every later match, which is exactly where a reader needs to see clearly which list is being walked. A name like localIterator7 gives no help and hints at a numbering scheme that means nothing.

What I need is readability, not a change in behaviour. I will rename each iterator after the list it walks: linkRelIter for the three linkRelList loops, assignedWCIter, assetContextIter and scopeLinkIter. The two inner loops over linkRelList, which currently use localIterator7 and localIterator8, sit in separate blocks, each with its own local linkRelList from getResourceRefORPathofInstList. Giving them the same name linkRelIter matches the list they walk. The earlier loop over linkRelList, with localIterator4, also becomes linkRelIter.

The code suggests an alternative: turn these into enhanced for loops over List<LinkRelationInformation>. That would be cleaner, but it changes more than a rename. It also mixes a structural edit into a change meant to be purely cosmetic next to code whose index pairing is delicate. I also won't touch the counters or the skip logic. The comments warn that those pairings shift with null entries, and any fix there deserves its own focused change, not a side effect of tidying names. Keeping the raw Iterator type and the casts means each loop keeps its existing control flow.

The edge case to check is scoping. Reusing linkRelIter in several loops is only legal if none of those loops is nested inside another loop that also declares linkRelIter. Java rejects a local variable that shadows another local in an enclosing scope. The loops with localIterator7 and localIterator8 each declare their own linkRelList inside a nested block. I still need to confirm that the localIterator4 loop does not enclose either of them. If it did, the inner declaration would fail to compile and I would need distinct names. A compile of the class settles this. The other three new names are unique, so they cannot clash.

Other utilities in this code have the same kind of meaningless names. The instance navigation helper uses TestObjCA for a map of instance attributes that holds V_TreeOrder. The attributes helper uses barchart for a value rounded to six places with HALF_DOWN. Renaming those to instAttrMap and roundedValue belongs to the same cleanup and follows the same rule: rename only, no change to logic.

Since behaviour should not change, I don't need a new test for the rename itself. The useful check is that the class compiles and that existing tests of the navigation results still pass. If they don't already, tests should cover the positional pairing with a null entry and an empty pointed-objects entry in these lists, so that any later rework of the loops, such as the enhanced-for conversion, can be checked against current output.